The user center now lives in its own package and has to fetch the user's info from the account server, but the request helper and its callback type can only be used inside their own package. Separately, logout sends no token or uid, so the server can't tell which session to end.

Today `request` and the `Callback` interface have package-private visibility. The new user center code in the `widget.usercenter` package needs to issue a "userInfo" request through this single helper. Making both public is the smallest fix. Adding a second HTTP path inside that package would duplicate whatever `request` already handles, and the javadoc calls it "the one request helper". The callback still runs off the UI thread, so callers have to post back to the UI themselves.

`logout` currently calls `dialogRequest("logout", null, null)`, so the server gets no idea whose session is ending. I'll pass `token` and `uid` taken from `user` before `user` is reset to a fresh `KunlunEntity`. The order matters, because reading them afterwards would send empty values. If nobody is logged in, those fields are probably empty or null, and I still need to check how `params` treats null values. A test should confirm that the logout request carries the current token and uid, and that the user-center code compiles against the public `request`.